The captcha step of registration depends on helpers that the auth code should no longer rely on. It reads the captcha text through a separate text utility, and it builds the post-registration login request with a parameter type nested in the login helper. The goal is for the captcha screen to read its input and log the user in after a successful registration exactly as it does today, but without those dependencies.

Right now `register()` fills `captchaText` through `TextViewUtil.getText(captchaInput)` and then rejects a blank value with `TextUtils.isEmpty`. After a successful registration, the result handler shows the success toast, builds a `LoginParams` imported from `LoginHelper`, copies `username` and `password` out of the returned data, and passes them to `loginAction` on the host. The same cleanup is going on in neighbouring auth code. `TwoFactorFragment` is switching to `codeField.getText().toString()`, and `LoginHelper` is dropping some of its imports. The captcha fragment should follow the same pattern.

I'll read the field directly with `captchaInput.getText().toString()`. That uses the same call as the two-factor screen and removes the extra utility import. The blank check can stay as it is, because `TextUtils.isEmpty` still catches an empty string. One edge case needs a look: if the old helper trimmed whitespace, a captcha made only of spaces would now get past the blank check. I'll reference the params type as `EvernoteSession.LoginParams`. I still need to check that `loginAction` on `AuthFlowHost` accepts that type, and that other callers build it the same way. A test should confirm that a blank captcha still shows the blank-captcha message. It should also confirm that after a successful registration, `loginAction` receives the returned username and password.